The renderer's command-handling code is full of noise that makes it harder to read and trips IDE and lint warnings. It wraps values that are already strings in new string objects, casts values to the type they already have, builds strings that are never used, nulls fields just before assigning them, and copies locals into extra final variables only so an anonymous Runnable can read them. The cleanup should remove this clutter without changing behaviour. Edit-box handling, dialog selection, popups, chat text and link parsing must work exactly as before, and the same tidy-up applies to the project's other sources.

Right now the render thread's command loop does a lot of pointless work. In the EDITBOX_STATE_USEOK branch, a missing strEditBox is replaced with new String("textErr"), and each byte of saveText is cast to byte even though saveText is already a byte array. Command 53 wraps the result of updateUrl() in new String(...). Command 60 copies bTemp into an int called bufTemp just so the posted Runnable can read it. The text-sending code builds strTextTemp2 and strTextTemp3 and never reads them. The link handling sets strLinkURL and strImgURL to null one line before giving them a new value. The popup case copies btnType and strMess2 into param1 and param3 for the Runnable. None of this affects the output. It only adds noise and warnings.

The root cause is that these workarounds are no longer needed. An anonymous class can capture an effectively final local, so the extra final copies do nothing. A string literal or an existing String needs no defensive copy. A cast to the same type changes nothing. So I will use the values directly. I will not, say, mark the locals final or keep the copies under clearer names, because that keeps the indirection I am trying to remove.

Each capture needs checking. bTemp is assigned once from cmdBuffer[endSpot++] and never reassigned, so it is effectively final. I still have to confirm that btnType is not assigned again anywhere before the postDelayed call, including inside the try block that runs just before it. strMess2 is already declared final. Dropping bufTemp also changes the type: bTemp is a byte, not an int. The comparisons with 7 and 5 promote the same way as before. For setDialog(bTemp), the byte widens to int, which matches the old call unless setDialog has an overload that takes a narrower type. That is worth a quick check.

There is one small semantic difference. new String(updateUrl()) throws if updateUrl() returns null, while a plain assignment passes the null through to the Runnable. I should look at what updateUrl() can return and what the delayed code does with strURL1, so a null does not fail later and somewhere harder to trace. Swapping "textErr" for a literal only matters if something compares strEditBox by reference, which seems unlikely. Removing strTextTemp2 and strTextTemp3 leaves the try block in place, because strTextTemp1 still uses a charset name and can still throw. It also leaves bzTextTemp coming from strTextTemp1.getBytes() exactly as before.

The same cleanup belongs in the rest of the code. That covers the float casts in Sound's volume scaling and the int cast in getByteToInt16Re, the EditText cast on findViewById, and a single-use path local in the WeChat share code. I will apply the same rule there: only remove casts and temporaries that make no difference to the result. For example, vol / 100.0f still divides as a float, and the int-to-int casts were no-ops.

Because this should be a pure refactor, a test should pin down the visible behaviour. Command 60 with values 7, 5 and some other value should lead to setDialog4(11), setDialog4(22) and setDialog with that value. The popup should still get the right message for btnType 0 and 1. The edit-box bytes copied into sendEditBox should match the UTF-8 encoding of strEditBox, and be capped at the buffer length minus one. The link and image URLs parsed from cmdBuffer should come out unchanged.